The app-config repository is written against the caching library and RxJava through short, unclear names: store types, builder steps, memory policy, persister, key type and the logger. Nobody can tell at a glance what the builder chain configures, so reviewing or changing the caching behaviour is risky. The rest of the data layer is moving to the libraries' normal, readable API, and this repository should match. Behaviour must not change: app config stays in memory for 10 seconds and on disk for 24 hours, and errors are logged and returned as Failure results, not stream errors.

Today `AppConfigRepositoryImpl` builds `appConfigStore` as an `mf.v_2<AppConfig, mf.a_2>` from a chain of single-letter builder calls. `.a { api.getHubConfig() }` is the fetcher. `.b(...)` is a memory policy of 10 seconds. `.c()` is a fetch-ordering switch. `.e(nf.a_2.a(gson, ...))` is a Gson parser. `.f(CachePersister.create(kf.c.create(cacheDirectory), CachePathResolver(), 24L, TimeUnit.HOURS))` is a file-system persister. `getAppConfig` reads it with an `mf.a_2` key built by `ResponseCache.keyBuilder.build("appConfig")` and logs errors through `gk.a_2.a.c(e)`. `Single` comes from `og`. The comment on the store states the intent, but the code does not show it.

I'll rewrite the chain with the Store3 names: `StoreBuilder.parsedWithKey<BarCode, BufferedSource, AppConfig>()`, then `fetcher`, then `memoryPolicy` with `setExpireAfterWrite(10L)` and seconds, then `networkBeforeStale()`, then `GsonParserFactory.createSourceParser`, then `FileSystemRecordPersister.create(FileSystemFactory.create(cacheDirectory), KeyConverter(), 24L, TimeUnit.HOURS)`, then `open()`. The key becomes a `BarCode`, `Single` comes from `io.reactivex`, and logging becomes `Timber.e(e)`. I could leave the short names behind a thin wrapper, but the sibling `AppConfigRepository`, `ResponseCache` and the ladder repositories are being moved to the same real types. That makes one consistent vocabulary the better end state. `KeyConverter` is already what the sibling repository passes, so I use it here in place of `CachePathResolver`.

One thing to watch is the key. `ResponseCache`'s helper is now `join`, and it puts a `|` between arguments so that ("a1","2") and ("a","12") no longer collide. For the single argument "appConfig" the separator is never written. Whether `join("appConfig")` gives exactly the string the old `keyBuilder.build` produced still needs a check. If it differs, existing disk entries would probably just miss once and be refetched, which is acceptable for a 24-hour config cache. I also need to confirm that `Timber` is imported or reachable in this file. The ladder repository adds `timber.log.Timber` explicitly, and this file may need the same.

Everything else has to move together. `ResponseCache` needs `join` and the `BarCode`/`Store` signatures, and callers of the old key builder need updating. Any remaining `og`/`mf` references in the data layer should go so the module compiles against one API. A test should pin that `getAppConfig` maps a fetched `AppConfig` through `appConfigEntityMapper` into `Result.Success`. It should also check that a failing fetch emits `Result.Failure` from `ffaErrorMapper` and not an error signal. A check that `join` separates multi-argument keys is worth adding as well.